The helper that null-checks parameters and compares values for equality is called `setParseBigDecimal`, which says nothing about what it does. Callers across the codebase, including `SimpleDropdownElement`, should refer to it under a name that reflects its role as a Kotlin-style intrinsics helper, so the code reads clearly.

Right now the `SimpleDropdownElement` constructor calls `setParseBigDecimal.create(identifier, "")` and `setParseBigDecimal.create(controller, "")` before it assigns its fields. Its equality check calls `setParseBigDecimal.invoke` on `identifier` and `controller`. The same holder is called in many other places: exception constructors, lambda `invoke` methods, the `valueOf` implementations of `PaymentMethodDefinition`, and a `valueOf("")` call in `TouchInterceptor`. The name suggests number parsing, but the class really acts as a parameter-check and equality helper. That is why it should become `KotlinIntrinsics`.

This is a rename, not a rework. I keep the method names `create`, `invoke` and `valueOf` and their arguments unchanged, so behaviour stays the same, including the "" message argument. I could wrap the old class instead, but that would leave two names in use. Every call site must switch together, and the class itself probably needs renaming too, or the build breaks. A comment in `ValueCodec` still mentions the old name and likely needs updating. Tests should confirm the project compiles and that `SimpleDropdownElement` equality still behaves as before.